When a visit record is saved as a local draft and reopened, it does not come back as it was left. The customer picked in the header is not shown. Submitting the restored draft should send it as a new record ("add"), not as an edit. This matters because a draft has to reopen exactly as the user left it, and submitting it must create the record.

Today `getStorageData` stores each header and body group's `getValues()` as is. For a refer field such as the customer, what gets kept probably does not let the view show its picked name on restore. On restore, `initdata` creates body lines only from the count the template's init lines already give up to the length of `bodyData`, so the kept template's own lines and the stored lines can disagree. The restore path also calls `initContent` without first setting the form's edit flag from the draft, so `isedit` may not match the stored state. That probably decides between "add" and "edit" on submit.

I plan to write the refer's name (or the view attribute's default value) into each refer entry's "value" when keeping the draft. I will clear the kept template's init lines so that every body line comes from `bodyData` and the restore creates one line per map starting from zero. Before building the form I will call `setEdit(storageVO.getIsedit())`. In the test I want to check that "华联超市" appears under "客户" after the restore, that there are still two body lines, and that the sent body contains `"actiondesc":"add"` and no `"actiondesc":"edit"`.